The audio format conversion screen (TransformActivity) looks up its views through a separate `ViewIds` holder instead of the resource ids generated from its layout. It is the only screen-level indirection of this kind in the class: the banner container and the top bar back button already use `R.id` directly. The extra layer can drift out of step with the layout, and anyone reading the screen has to jump elsewhere to see which view is meant. Every view lookup in this activity should use the layout's own ids, with no change in how the screen behaves.

Right now the activity uses `findViewById` with `ViewIds.*` constants for almost every view. That covers the play button `qib_play`, the seek bar `sb_music`, the time labels `tv_play`, `tv_crop`, `tv_all`, `tv_time1` and `tv_time2`, the `crop_view`, `topbar`, `btn_transform`, `ll_select`, the two popup anchors `qib_format` and `qib_low`, `tv_music_name` and `fl_banner`. Yet the same file already calls `R.id.bannerView2` and `R.id.qmui_topbar_item_left_back`, and it references `R.mipmap` for the play and pause icons. So `R` is reachable here, and the class mixes two ways of naming ids.

The problem is that indirection. Whatever `ViewIds` resolves to, it is a second source of truth for ids that the layout already defines. If a view is renamed or removed in XML, the generated `R.id` entry changes with it and the compiler reports the break. A hand-maintained holder may not. Pointing every lookup at `R.id` makes this screen consistent with the two id references that already do it that way.

I am keeping this to a one-for-one substitution: each `ViewIds.x` becomes `R.id.x` with the same name, and the `tai.mengzhu.circle.ViewIds` import goes away. I considered going further, either by caching views in `lateinit` fields or by switching to view binding. The repeated `findViewById` calls in the progress runnable and the seek bar callbacks invite that. But it would change initialization order and lifetime. For example, `crop_view` is read inside a posted `Runnable` and `topbar` inside `onViewReady`'s post, and this task is only about where ids come from. Leaving call structure, text formatting and control flow untouched keeps the behavior identical and the review trivial.

The risks are compile-time and naming. Once the import is gone, any `ViewIds` reference I miss stops compiling, which is a useful check in itself. I still need to confirm that each of these names exists as an `@+id` in the activity's layout, or in an included layout, under exactly the same spelling. If `ViewIds` ever mapped a name to a differently named resource, a blind rename would point at the wrong view or fail. The generic lookups also matter: `formatPopup?.show(findViewById(R.id.qib_format))` and the `qib_low` equivalent rely on type inference and must keep resolving to a `View`. I am not deleting `ViewIds` itself. Whether other screens still use it needs a look before anyone removes it.

Nothing else in this file has to change. The startMs-relative seek bar logic, the `endMs`/`startMs` crop handling, the 1000 ms minimum check and the `prepared` guard all stay as they are. Only the id expressions inside them differ.

For verification, the build is the first gate. After that, a test or manual pass should open the screen with and without the "Model" extra. It should check that `tv_music_name` shows either the file name or "请选择音频文件", and that tapping `qib_play` toggles between `ic_play` and `ic_pause`. It should also confirm that dragging `sb_music` updates `tv_time1` and seeks to progress plus `startMs`, and that the format and quality popups anchor on their buttons. Finally, it should check that `btn_transform` shows the expected tips on `topbar`. Any of these hitting a null view would mean an id mismatch.